When the registration identity check (step one of tax registration: ID number, name, phone, SMS code) cannot reach the server, the app does not tell the user cleanly. The failure handler assumes a progress dialog is always present, and the identity check's on-screen result panel stays on its loading state instead of showing the error. A network failure should leave the check showing "网络通讯异常,信息无法提交!" as a visible failure, with no crash. Step two should also stay usable after a cancelled photo pick or a refused registration.

The failure path in RegisterCallback.onFailure logs the exception, calls the superclass, and then calls listener.fragment.progressDialog.dismiss() without checking anything before showing the network-error toast. That fits a fragment that always opens a progress dialog before submitting, as the step-two form probably does. The identity check on the first tab probably reports progress differently, through a validator with a loading frame, a success frame, a failure frame and a message view, and may never create a progress dialog. If it doesn't, the dismiss call hits a null field and throws before the toast appears. Either way, the validator is never told about the failure, so it keeps showing its loading frame.

My fix is to make onFailure tolerant of both kinds of fragment. It dismisses the progress dialog only when it is non-null. When a validator is present, it sets the validator's message to the same "网络通讯异常,信息无法提交!" text the toast uses, hides the loading and success frames, and shows the failure frame. I will keep the toast for every caller. I prefer null checks over giving each fragment its own callback subclass, because the callback already reaches both fields through listener.fragment, and one shared failure path keeps the wording in one place. Creating a dummy progress dialog in the identity fragment would also avoid the crash, but the validator would still show nothing useful.

There are edge cases. A fragment could have both a dialog and a validator, and the two checks are independent, so both get cleaned up. A fragment with neither still gets the toast. I am not touching the success handler here. It probably already handles the refused-code reply for step two, but I want a test to confirm that rather than assume it.

I'll add two tests to ShuiwuzhuceActivityTest, which also needs assertFalse imported. The first fills tab4_0 with an ID number, name, phone and a typed-in code without asking for an SMS first. It then points the "serverUrl" setting at an unreachable local port and asserts that the existing verify helper returns the network-error message. That covers both the crash and the validator text.

The second test swaps in ShuiwuzhuceTab4_2Fragment and covers two things. First, backing out of the gallery (a RESULT_CANCELED result with null data) must leave the placeholder photo in place, checked by its bitmap width of 240. Second, it waits for the district spinner to load, fills the address, phone and matching passwords, and submits. Because step one was skipped, the server should refuse with "验证码错误！". The test asserts that toast, and asserts that the progress dialog captured right after the click is no longer showing, so the form is not left locked.